On the department list screen, the cancel button in the action panel does nothing when tapped. Also, when loading the organisation list fails, the user gets no feedback. The button should respond, and a failed load should show the error message while the existing data stays.

Where the action panel's buttons are wired up, mBtnDelete, mBtnEditDepartment and mBtnAddPerson are registered with the fragment as their click listener, but mBtnCancel is not. Taps on it never reach onClick. I'll register it in the same place. I still need to look at whether onClick already has a branch for the cancel id that dismisses the panel. If it doesn't, that branch has to be added too.

In requestAllOrgListCallback, isSuccess is ignored today. A failed request usually arrives with a null or empty list, so it falls into the "keep old data" path without any message. I'll check isSuccess first and show the message with ToastUtil on failure. Otherwise the existing non-empty check sets mCurrentProInfo from the first entry. I'm not inferring failure from an empty list, because an empty list can be a legitimate success. Finishing the load and updating the empty view still happen on both paths. A test should confirm that a failure shows the message and leaves mCurrentProInfo unchanged, and that tapping cancel reaches the handler.